The home screen's callback classes still use unclear short type names such as N3.a and p0_2 instead of the real Kotlin and Compose types. This makes the code hard to read and to check against the new pager-based home screen. They should use readable standard types.

MainActivityLambda implements N3.a and, for every classId other than 0, casts its captured value to p0_2 before calling MainActivityScreenKt.invokeWithState. From how the home screen uses it, N3.a is a no-argument callback and p0_2 is a mutable Compose state. The screen now creates the class with a MutableState<Boolean> that holds whether the page hint is visible, and calls it to hide that hint. So I am switching the interface to kotlin.jvm.functions.Function0 and the cast to androidx.compose.runtime.MutableState. This changes names only: the dispatch on classId stays as it is.

The sibling classes get the same treatment. MainActivityScreenLambda, RecommendFunctionLambda and RecommendToolbarProvider move to Function0, and RecommendComposeLambda moves to Function2. I am not restructuring the classId switch. A mismatched id and capture still throws ClassCastException, and the comment keeps saying so. I should check that invokeWithState now takes MutableState so the call compiles. A test should pin that an id other than 0, given a MutableState, runs the state path without a cast failure.